When a user edits a saved frequent address and picks a new place, the address text updates but the city, area and coordinates keep their old values. The edited entry should carry the location data of the place actually picked, so it stays consistent.

Today, when saving an edit in OftenAddressActivity, the save handler builds a model from the text fields and chooseAddress.getAddress(). It then copies name, contact_name, contact_phone and contact_address into editModel, which is the same object the list displays. contact_city, contact_area, x and y are never touched, so they stay from the stored entry. If the user picks a new place, the row and request end up with the new address text but the old city, district and coordinates.

My fix is to also set contact_city from chooseAddress.getCityId(), contact_area from getDistrictId(), and x and y from String.valueOf of getLat() and getLon(). The ChooseAddress class holds all of these. One edge case: if the user doesn't re-pick, chooseAddress has to already carry the stored entry's values. Otherwise lat and lon would default to 0.0 and the ids to null. I expect onMenuItemClick to build it from the entry, but that needs a look. The request parameters that follow should probably send these fields too, which is worth checking. I'll also update the stale comment. A test should cover two cases. Picking a new place updates all four fields. Editing without re-picking leaves them equal to the original values.